When the minute step preference is 0, the time reminder dialog's minute picker lists 60 entries that all read "0", so users cannot choose any minute. A step of 0 should give every minute from 0 to 59, so the picker is usable.

The loop that builds minValueList in TimeRemindDialog already treats a defaultMinValue of 0 as a special case for the count: it runs 60 iterations instead of dividing 60 by the step. That avoids a division by zero. But each value is still computed as i * defaultMinValue, so with a step of 0 every entry becomes "0". The comment above the loop even records that result. The count was fixed but the multiplier was not.

I apply the same zero check to the multiplier, using 1 when the step is 0, so the list becomes 0 through 59. Other steps keep their current behaviour: a step of 5 still gives 0 to 55, a step of 7 gives 0 to 49, and a step above 60 still gives an empty list. I also update the comment. A test should check that a step of 0 gives 60 distinct entries from "0" to "59", and that a step of 5 is unchanged.